The scan-line animation in FingerprintView is set up with bare numbers for its repeat count and repeat mode, and the comment just echoes those numbers. A reader cannot tell that the line bounces back and forth forever. The setup should say that plainly, with no change in behaviour.

Right now the constructor builds a ValueAnimator that runs from 0 to fingermarkBitmap.getHeight() over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). Those literals are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the animation already loops endlessly and reverses direction on each pass. The problem is only readability. Anyone skimming the code has to know the framework's constant values, and the comment above it just restates "-1" and "2".

I'll pass the named constants instead and rewrite the comment to describe the motion: up to the fingermark height, back down, with no end. I prefer this to keeping the literals with a longer comment, because the constants document themselves and can't drift away from the comment. Interpolator, duration and the update listener stay as they are, so behaviour is identical. A test could assert getRepeatCount() equals INFINITE and getRepeatMode() equals REVERSE.